The quick-action dialog in the vehicle list has stopped doing anything for most of its options. Now that the menu shows the newer light and dark icon sets, tapping trip summary, share, call driver, reports, maps, route, messages, lock, nearby or info just does nothing. Each option should open the same screen or run the same action as before, whichever icon style is on screen, including the old icons where they still show. Users need these shortcuts on every theme, and the fix has to cover both themes, not only one.

In the vehicle list fragment, the click handler for the per-vehicle options dialog works out what to do by switching on the drawable resource id tied to the tapped item. Each case matches one legacy drawable: R.drawable.tripsummary, share, dialer, eventvwr, google_maps, routemapper, message, lock, nearby and info. Most of them dismiss the dialog or set the vehicle info, then start the right activity, share a maps location, dial the driver, or show the consent dialog.

The menu items now carry new icon resources, a light and a dark version of each, such as ic_trip_summary and ic_trip_summary_dark, and likewise for ic_share, ic_dialer, ic_reports, ic_maps, ic_route, ic_messages, ic_lock, ic_nearby and ic_info_light with ic_info_dark. The ids reaching the switch no longer equal any legacy case, so nothing matches and the tap is dropped without a word. The matching logic is right; only the keys are stale.

One cleaner option is to switch on a meaning-based action id kept apart from the icon. That would mean reworking the menu's data model and every place that fills it, which is bigger than the break needs. Since the switch already keys on drawables, the least risky fix is to give each branch added case labels for the light and dark ids while keeping the legacy label. Java lets several case labels share one body, so the action code stays as it is and nothing is copied. Keeping the old ids covers any path or login type that still builds the menu with the old icons.

Edge cases: every id in one switch must be a distinct constant. If two new icons turn out to be the same resource, or a new name clashes with a legacy one, it won't compile, which at least shows up early. Since these are R constants used in a switch, this module probably has final resource ids, so case labels still work here; that's worth checking if the module setup changes. Warranty and the earlier branches above trip summary get no new labels, so I need to check which icons the menu builder now gives those items. If they changed too, they'll still fall through. The info branch pairs ic_info_light with ic_info_dark rather than a plain ic_info, so I must use the exact names the resources have.

Other places: the code that builds the option list and picks light or dark icons from the theme lives somewhere else and probably needs the same pairing. Other fragments or adapters that switch on these drawables, perhaps other vehicle list types, probably need the same labels, or they'll break the same way. I'll search the project for switches on these legacy drawable ids.

A test should open the options dialog in light and in dark theme, tap each option, and check the expected intent: TripSummary-related activity, EventViewerActivity for reports, AlertMessageActivity for messages, VehicleDetailActivity for info, a text/plain share intent with the maps query, and the dial flow for the driver. It should also check that a menu built with the legacy icons still routes the same way, and that the vehicle info is set before each launch.